In the search screen, when a load-more request fails, that page is lost for good. The next scroll asks for the following page, so results silently go missing. A failed page should be requested again on the next load-more, and the test should cover this.

Right now the load-more listener in SearchFragment increments `page` before calling `request(page)`. `onResponseError` only shows a toast with the parser's tips. The counter never goes back, so the next load-more skips the page that failed. The list's load-more state is probably also left unfinished after an error, which could stop further triggers. I put the counter back in the error callback rather than moving the increment into the success path. That keeps the existing flow and the comment intact, apart from the wording. The rollback applies only when `page > 1`, because a failed first page comes from a fresh search, not a load-more. I also call `mRecyclerView.notifyMoreFinish(false)` so the list can fire load-more again.

The test in SearchTest forces the server to fail on "searchList" and scrolls to position 19. It waits until the latest toast reads 服务器繁忙，请稍后重试. Then it clears the failures, scrolls back to the top and down again. It expects the second page to arrive, so the video count reaches `total`, the same total as without the failure.